Several Robolectric test classes each keep their own private recursive search for a fragment of a given type. The copies differ slightly: some require the fragment to be visible, some skip fragments with no host, and this menu test's copy does neither. The menu test should use one shared search so all the suites look up fragments the same way.

Right now `MainActivityMenuTest` has a private static `find(FragmentManager, Class<?>)`. It walks `getFragments()` depth-first, returns the first instance of the type, and recurses into each fragment's `getChildFragmentManager()`. It does not check whether the fragment is visible, and it does not check `getHost()`. `AccountMovementsTest` and `DepositJobsTest` do skip fragments whose host is null. `FavouritesSignedInTest` and `ESportCalendarResultsGuestTest` only accept fragments where `isVisible()` is true. One shared `GuestMain.findFragment(manager, type, visibleOnly)` covers both behaviours with a flag. Keeping per-class copies with a shared base class would mean the drift just happens again.

`callBackScreenRunsIntoThePlainClientKey` only needs the `CallBackFragment` to exist so it can build a `ViewModelProvider` on it, so it passes `false` for the flag. The shared version probably returns the generic type, and assigning that to `Fragment` is fine. The unused `FragmentManager` import goes away. The shared walk should probably skip host-less fragments before recursing, because calling `getChildFragmentManager()` on a detached fragment throws. I still need to confirm that the shared helper does this. The existing test should keep finding the call-back screen after `onMenuAction(R.id.action_call_back)`.